The showcase and player screens declare their callbacks through a home-grown set of function interfaces: FunctionMarker, NoArgFunction, TwoArgFunction, ThreeArgFunction, and in other files Action, ContentBlock and the Callback types. The Kotlin composables and runtime helpers these classes work with take the standard Kotlin function types. That mismatch forces wrappers or casts that can fail at runtime wherever a callback crosses between the two. ScreenContentLambda and the classes around it should type their lambdas, fields, constructor parameters and casts with the standard Kotlin function interfaces of the right arity.

ScreenContentLambda extends ArityLambda with arity 2 and implements TwoArgFunction. It keeps its onAction field as a FunctionMarker. Its IntroShowcase constructor takes NoArgFunction for labels and onAction and ThreeArgFunction for content. In renderContent it casts the Object field onDone back to ThreeArgFunction, and it casts onAction to NoArgFunction before passing it to Toolkit.showcaseOverlay. The two-argument, zero-argument and three-argument shapes line up with Kotlin's Function2, Function0 and Function3. The base marker lines up with kotlin.Function. The project is moving these classes to the kotlin.jvm.functions interfaces so that values can be handed to Kotlin code, such as PlayerControlsContentKt, without adapters.

I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one concept, and casts to the local type would still fail on plain Kotlin lambdas. A straight swap is simpler: import kotlin.Function, Function0, Function2 and Function3, and keep functions.OneArgFunction for now because its replacement isn't part of this step. Arity stays as it is: super(2) and Function2 still agree. The fields stay Object, and the per-variant casts in renderContent are kept. The class comment warns that each cast has to match the constructor that set the field. So when the constructor's ThreeArgFunction content becomes Function3, the read-back cast on onDone must become Function3 too. Likewise onAction is stored from a Function0 and has to be cast back as Function0.

This only stays consistent if the other classes change at the same time. IntroContent, IntroScaffoldContent, IntroShowcaseBox, ToggleLambda, ControllerAction and CastButtonContent move to the Kotlin types in parallel. The signatures of Toolkit.showcaseOverlay and any other callee that receives these values still need a look, to confirm they now declare Function0 or Function3 rather than the old interfaces. Otherwise the call sites compile only if the old types happen to be supertypes. The remaining OneArgFunction usages and the deleted interface files also need checking, so that nothing still casts to a type that no longer exists.

A test should build each ScreenContentLambda variant from ordinary Kotlin lambdas and invoke it without a ClassCastException. In the IntroShowcase variant with visible set, it should confirm that the same onAction instance reaches showcaseOverlay. The flags arithmetic, (flags >> 9 & 112) | 8 for the content call and (flags & 112) | 8 for the overlay, should come out unchanged.